The fragment and image-loading code has accumulated dead code: casts of findViewById results to View that already return View, and empty if/else blocks that test whether the new bitmap is recycled and then do nothing. This clutters the code and triggers lint warnings. Behaviour must stay identical.

In this fragment, viewSingle is assigned by casting rootView.findViewById(R.id.view_single) to View. The cast adds nothing because the target type is already View. Further down, after setImageBitmap on imgGoodStuff, there is a check of newBitmap.isRecycled() where both branches are empty. Neither changes anything visible, and the empty conditional misleads readers into thinking recycled bitmaps are handled there. The only possible side effect is when newBitmap is null: calling isRecycled would throw at that point. Whether that can happen still needs a look, and the recycle logic right after it should be checked too.

I'll drop the cast and the empty block and leave the surrounding recycling logic untouched. That logic recycles only a different, non-null old bitmap. The same cleanup applies to the sibling fragments, the activity, and LazyImageLoader, which carry similar redundant View casts or empty isRecycled checks (the activity's check is a lone empty if with no else). No new test is needed beyond confirming images still display and old bitmaps are still recycled as before.